The recording service and the exit path misbehave. The background service returns its start id from onStartCommand, so it can be restarted without the start time its elapsed display needs. Its timer keeps re-posting after the service is destroyed, and the notification the user sees never shows the new elapsed time. Pressing back during a resumed recording skips the confirm dialog, and leaving stops the recorder but leaves its timer running. The service should not restart on its own, its timer should end on destroy, and the shown notification should tick. Back during any active session should ask first, then stop everything. The tests should cover all of this, including that saving the quality dialog unchanged keeps the stored rate.

Today onStartCommand in BackgroundService returns startId, which the system reads as a restart mode. It should be START_NOT_STICKY, because a restart with a null intent carries no "start_time" and the elapsed text would be wrong. The mTimer handler updates the builder's progress and content text and immediately sends itself message 0 again. It never calls notify, so the visible notification never changes. onDestroy never removes the message, so the loop outlives the service. That is why the existing test only steps the main looper with runOneTask and reads service.builder directly instead of the notification manager. The fix in the service is to notify id 1 from handleMessage and to call mTimer.removeMessages(0) in onDestroy. I could give the handler a delay, but the message would still outlive the service, so removing the message on destroy is what ends the loop.

In ExitAndServiceTest the service test should check the return value against Service.START_NOT_STICKY. After advancing the clock by 125340 ms and running one task, it should read the content text "02:05:34" from the manager's notification 1, which proves the tick was posted. Then it calls onDestroy and asserts the main looper is idle, which pins down that the timer loop is gone.

For the activity, onBackPressed only shows the confirm dialog when mStatus == RUNNING. A session resumed from pause is in RESTART and a paused one is in PAUSE, so both fall through to the exit path. Changing the condition to mStatus != IDLE covers all three states. The test now clicks record, pause and pause2 before pressing back, then confirms. The old comment said leaving stops the recorder but not its timer. I want to assert recorder.mTimer.hasMessages(0) is false after confirming, so the activity's stop path needs to clear that handler too. I still need to check where that happens in MainActivity. The file count and the 11025 rate for quality code 2 stay as they are.

One more edge I want pinned in this test: opening the quality dialog and pressing save without touching a radio must keep the stored 44100 rate. So before the radio4 selection, the test saves unchanged, records, stops, checks Mp3.sampleRate of the one file, then calls Host.clearRecordings and reopens the item. RecorderTest gets the same check and the pause/resume back case, so both suites agree. It also needs the android.app.Service import here.